The add-contact view model depends on types that are unclear or misnamed. Its text source is declared as a FeatureGate even though it only supplies strings. The phone-number split result comes back as an opaque pair type with fields named d and e. The contact search request is imported from a stray search package. This makes the code hard to read and ties it to odd types. The view model should use a plain string-resource abstraction, a standard pair with readable accessors, and the request class from the app's request package.

Today AddContactViewModel takes a FeatureGate for its resources field and constructor parameter named messages, and it uses that only as a string source. When it builds an UpdateStandardContactProfileRequest, it calls PhoneNumberStringExtKt.splitExtension on the contact title (or on an empty string when the title is null). It then reads the base number and the extension from fields d and e of a t20.z0_2 value. Nothing in the names tells a reader which field holds which part.

The plan is to type the resources dependency as a small StringProvider interface with a single getString for a string resource id. A ResourceStringProvider backed by a Context implements it, so the view model never holds a Context. splitExtension should return kotlin.Pair, read through getFirst and getSecond. I am keeping the explicit String casts because the local is declared as a raw Pair. Typing it Pair<String, String> would be cleaner, but it is not needed for behaviour. ContactSearchRequest moves to app.request, so the import changes.

Other places have to follow. DialpadFragment reads getSimCallingAction's result the same way, the contact model's getPhoneNumberParts returns Pair<String, String>, and whatever binds FeatureGate into this view model's injection needs to supply a StringProvider instead. I still need to check that nothing else calls getString-like methods on the old type through this field.

A test should pin down the mapping from the split to the request. A title with an extension should fill phoneNumber with the base and phoneNumberExt with the extension. A null title should go through the empty string without crashing.